Two things in the general query handler produce bad HQL. When the ACL restriction has no ACEs to check, the query should return no results rather than break or widen. When no ordering applies, a sort direction should not add a stray "asc" or "desc" to the query.

Right now the ACL section loops over the specified ACEs and appends a fragment from createACEHQL for each one, clearing firstACE after each. If the list is empty, nothing is appended to aceHQL, yet the code still goes on to build the ACL join. The surrounding clause probably ends up empty or malformed, so the query either fails or loses its access restriction. I want an empty ACE set to mean "nothing visible". So when firstACE is still true after the loop, I add a condition that can never match: p.reactorObjectId = ? bound to null, with a StringType. This keeps the join intact and needs no special early return.

In the ordering code, the asc and desc suffixes are appended whenever sortDir matches, even if no "order by" was written. That leaves a bare direction keyword in the HQL. I only add the suffix when orderFrag is non-empty. Tests should cover an empty ACE list returning zero rows, and a sort direction with no sort field producing valid HQL.